The equipment home presenter builds each of its request chains with single-letter calls: `.b(...)`, `.k(...)` and `Functions.c`. Their meaning is unclear to anyone reading the code, and they probably don't resolve against the RxJava API that the project depends on, so the presenter is hard to maintain and may not build. The same pattern runs through other presenters as well.

I want these chains written with the library's ordinary, readable operator and constant names. Behaviour must stay the same: the same requests, scheduling, callbacks and consumer types.

The presenter has five request methods: relativeLimsEquips, deleteLimsEquip, updateLimsEquipUsage, updateEquipUsage and equipUsageReSampleParamter. Each one reads the token from SPUtils and calls a dataManager method. It then applies `.b(RxUtil.rxSchedulerHelper())` and hands the result to `.k(...)`, and registers the resulting disposable through addSubscribe. The `.k` call gets the success consumer, an empty onAccept(Throwable) handler, `Functions.c` and `FlowableInternalHelper.RequestMax.INSTANCE`. That argument shape matches Flowable's four-argument subscribe: next, error, completion action, subscription consumer. So `.k` is subscribe and `Functions.c` sits in the Action slot. `.b` takes what is evidently a transformer from RxUtil, so it is compose.

The single-letter names are the whole problem. It is unclear why they look like this. What matters is that they don't read as the documented operators. They probably fail to compile against the real library, and nobody reviewing the code can tell what a chain does without counting argument positions. The fix is to spell them out. `.b` becomes `compose` and `.k` becomes `subscribe`. `Functions.c` becomes `Functions.EMPTY_ACTION`, the no-op Action that fits the completion slot.

I considered a simpler rewrite: drop the last two arguments and use the two-argument subscribe. It would probably behave the same, because RequestMax asks for unbounded demand. I'm not doing it. The goal is a rename with no behavioural change. Keeping the explicit four-argument form leaves the completion action and the request strategy visible. It also keeps this presenter identical in shape to LimsStartTestPresenter, MessageDetailPresenter and FundNodeListPresenter, which get the same treatment. A uniform pattern across presenters is easier to grep and to fix later.

Several things must survive untouched. updateEquipUsage uses BaseConsumerWithError<Object>, not BaseConsumer, and its comment asks that this be kept. I change only the operator names around it. relativeLimsEquips keeps its fixed "1000" and "1" string arguments. Every method keeps its null check on mView inside the callback and its empty error handler, which is left as is, and the methods that send a request body keep it built from params before subscribing. Only the chain construction changes.

Beyond this file, other presenters carry the identical `.b`/`.k`/`Functions.c` pattern and need the same rename, and there are probably more not yet converted. I'll search the project for `Functions.c` and for chains ending in `.k(` so that none are left behind. The imports for Functions and FlowableInternalHelper stay as they are, since both classes are still used.

A test should confirm that each presenter method subscribes and delivers to the view. One approach is to stub dataManager to return Flowable.just of a prepared bean, and probably to override the schedulers through RxJavaPlugins so that whatever RxUtil.rxSchedulerHelper applies runs synchronously. Then call each method, check that the matching view callback fires with the bean, and check that a disposable is added to the presenter. A second case should emit an error and check that no view callback fires and nothing throws. A third should complete normally with the empty action and raise no exceptions. For updateEquipUsage, the test should pin down that the error-aware consumer is still the one in use.